The action bar in this activity, and in many others, is set up with bare numbers such as 1 and 16 (or 0x01 and 0x10). Nobody can tell that these mean "title bar with a back button." The calls should use ActionBarView's named values so each call site reads clearly and stays consistent across the app.

ConsultingCaseDetailsActivity calls mActionBarView.initialize(1, 16, 0, ...) twice. The first call in onCreate sets the default consulting_case_title. The second fires when the intent carries a non-empty EVENT_QUESTION, and it swaps the question in as the title. The 1 and 16 are the bar type and the flag that adds a back button. They are magic numbers, and other activities write the same pair as 0x01/0x10, which hides that they are identical. I'll pass ActionBarView.TYPE_TITLE and ActionBarView.FLAG_BACK in place of the numbers. Both call sites must stay the same, or the question title would render differently from the default.

The third argument is 0 here and 0x00 elsewhere. I'm leaving it as-is, because I'd rather not invent a name for a value whose meaning I haven't confirmed. The constants must equal 1 and 16 exactly, so behaviour can't change. Files that don't already import ActionBarView need the import added.

A simple test would launch the activity with and without EVENT_QUESTION. It should check that the title shows correctly and that the back button still appears and works.